After a center drag on the Google map provider, a DraggableRectangle's fill stays transparent. Hiding the outline markers during the drag overwrites the stored fill colour, so showing them again restores transparency instead of the colour the user set. The original fill should come back after the drag.

When a center drag starts on Google, the drag handler calls visibleInvisible(false) to hide the outline markers and blank the fill. The hidden branch of that method calls setFillPolygonColor("#00000000"). The existing comment says setFillPolygonColor stores what it is given, so fillColor becomes the transparent value. When the rectangle is made visible again, it calls setFillPolygonColor(fillColor), which reapplies transparency. The user's colour is lost.

The smallest fix is in the hidden branch. I save fillColor before applying the transparent fill and write it back right after, so only the on-screen polygon is blanked. I could instead make setFillPolygonColor stop storing the colour, but other callers probably depend on that storage, so I leave it alone. I also update the comment in the drag handler to match the new behaviour. A test should set a fill colour, hide and then show the rectangle, and check that fillColor and the polygon fill both match the original colour.